The progress bar draws its text in white by default. That works when an indicator drawable sits behind the text. Without an indicator, the text lands on the bare background and is often hard or impossible to read. The default colour should suit whichever case applies, and an explicit textColor should still win.

Right now the constructor reads R.styleable.SaundProgressBar_textColor and falls back to Color.WHITE. That fallback assumes there is always an indicator drawable behind the text. When mIndicator is null, the white text sits on the plain background. I plan to keep the attribute lookup but pick the fallback from mIndicator: white when an indicator exists, Color.DKGRAY when it does not.

Making the default dark for everyone would break the indicator case. Picking the colour at draw time would mean tracking whether the user set textColor, so that an explicit value is not overwritten. Deciding it once, as the fallback, keeps explicit values untouched.

This only works if mIndicator is already assigned when this line runs. I still need to check the order in the constructor and move the indicator read earlier if needed. If the indicator can be set later through a setter, the default will not follow that change.

Tests should check three things: white with an indicator and no textColor, dark grey with neither, and the explicit colour whenever textColor is given.